When the filter sheet's view is recreated, for example after rotation or on returning to it, the province and district fields come up empty. The department shows correctly, and the stored selections still exist, but the lower levels are not displayed. The sheet should show all three stored levels after recreation. Choosing a new department must still clear province and district, and choosing a new province must still clear district, so a stale child from another parent never lingers.

In `BaseFilterSheetFragment` the location observers are registered district first, then province, then department. Each observer writes its own field. The province observer also blanks `edtDistrict`, and the department observer blanks both `edtProvince` and `edtDistrict`. For a live change this works, because only the changed level emits. On view recreation, though, every LiveData that holds a value re-delivers to its new observer, probably in the order the observers were registered. So district is filled first, then province wipes it, and then department wipes province and district. The comment about order mattering is already there, but the registration order contradicts it.

The smallest fix is to register top-down: department, then province, then district. Replayed values then land after the blanking that their parent performs. Live selections keep the same cascade, since a department change still clears both lower fields and a province change still clears district. I could move the blanking out of the observers and into the selection handlers, or compare against the previous value. Both spread the logic further and risk missing a path, so I prefer reordering and adding a comment that explains the replay reason. I still need to check whether the view model resets the province and district values itself on a department change. If it doesn't, a stale child value could be replayed on the next recreation.

A test should recreate the sheet with all three levels set and check that each field shows its description. It should also check that selecting a new department empties province and district, and that selecting a new province empties district.